The avatar album test still sets the edit screen's picture by hand when no image service is registered. The Glide-backed image service is now part of the build, so this fallback hides whether the edit fragment really loads the chosen photo. The test should rely on the real image loading path.

Right now, once AvatarEditFragment is showing and its IMAGE_PATH argument matches the photo, the test asks Axis for IImageService. If none is registered, it decodes the photo file with BitmapFactory and sets it straight onto xuanImageView. The comment says this was there because GlideImageService was not yet in the build. That is no longer true, so the branch can only hide a problem. If the service failed to register, the test would fill the view itself and still pass the later wait on a non-null drawable with positive width.

I am deleting the fallback and leaving the wait as it is. That wait now checks that the fragment's real load fills xuanImageView. The Axis and IImageService imports go with the branch. BitmapFactory may still be used elsewhere in the test, so I will check before touching that import. If the real load is slow or never runs under Robolectric, the waitFor will fail instead of passing quietly, and that is the behaviour I want.